Several bugs in AbstractQuery produce wrong results. The detected query language is never stored when none was set. A failure while choosing a query processor can leave the caller with no processor. Lexical-affinity postings get a doc-frequency bar that differs from the one collectPostings actually used. Re-ordering scores by weight ignores the weights and just reverses the scores. Queries should keep their language, always get a processor, and keep each score paired with its weight.

After profile.init, the code assigns the profile's language to `lang`. That name probably resolves to a method parameter or local rather than the field, so the field stays null. Writing to this.lang fixes it. In the query processor factory, a JuruException is swallowed and `qp` is returned as whatever it held before, probably null. I'd rather fall back to TAATQueryProcessor, the same default the else branch uses, than make callers handle null. For the LA postings, getHighDocFrequencyBar() is re-read even though curHighDocFreqBar holds the bar in effect for this pass. Passing that value keeps the two consistent. It still needs a check that curHighDocFreqBar is always set when useHighBar is true.

The worst bug is the score re-ordering. Arrays.sort(newWeights) sorts the weights on their own, and the loop then copies scores in reverse index order. The weights never affect which score ends up where. I'll sort an Integer index array with a comparator that puts higher weights first, then copy scores through that order. The weights go into a final local so the anonymous Comparator can read them. Object sorting is stable, so equal weights keep their original relative order. This assumes newWeights and scores have the same length, and the Comparator import needs a look. A test should give scores with non-monotonic weights and check that each output score sits at its weight's descending rank, including a tie.